When a download finishes, the completion receiver in DownloadFileUtils leaves its DownloadManager cursor open and stays registered for good. Each download therefore leaks a cursor and a receiver. After our own download completes, both should be released, even when opening the file fails.

Right now onReceive builds a query filtered by downloadId and gets a Cursor from downloadManager.query. If moveToFirst succeeds and the status is right, it builds an open intent and calls context.startActivity. Nothing ever closes that cursor, and the receiver never unregisters itself. A comment notes that any failure, such as no app handling the type, lands in a catch and is only printed. So even if I added a close call at the end of the happy path, an exception from startActivity would skip it.

I'll wrap everything after the query in try/finally. The finally block always closes c. It unregisters this only when downloadId equals downloadReference, so a completion broadcast for some other download leaves the receiver in place for ours. If an unregister throws, it probably ends up in the same printing catch, but I still need to check that. A test should cover three things: the cursor is closed after a successful open, the cursor is closed when startActivity throws, and the receiver is unregistered only for the matching id.